The two diffTicks methods in this date-packing utility store the values read from the packed bit field in locals named f68, f34 and f41. Those names do not match the getters that fill them (getField60, getField35 and getField44), and the comment in diffTicksBase talks about "f34" too. The generic names rc and bb do not say what they hold either. A reader checking which field goes with which multiplier has to keep translating names, which makes the code easy to misread. The names should match the fields they hold, and the behaviour must stay exactly the same.

Both diffTicksBase and diffTicksWithBonus pull three values from bitField with getField60, getField35 and getField44. They add field 60 times 34650000000, then (ii + 16) times 990000000 for the highest set bit among the low four bits of field 35, then field 44 times 990000000, and finally MAX_TICKS minus ticks. diffTicksWithBonus also adds 900000000 when price is at least 50 and all three fields are zero. The arithmetic is fine. The locals holding those values are the problem: f68 holds field 60, f34 holds field 35 and f41 holds field 44. None of those numbers matches its getter, and f41 sits next to a getter numbered 44. Anyone checking a multiplier against a field has to trace each local back to its assignment.

I'll name each local after its getter: field60, field35 and field44. The accumulator rc becomes sum, because it only ever builds a total. In getLevel, rc becomes level. In testBit, the parameter bb becomes bits. getBits13 also uses bb for its own local, but that is a separate scope, so I'll leave it. The comment in diffTicksBase that uses f34 in its worked example has to say field35, or it will point at a name that no longer exists.

The two diffTicks methods share most of their body, so pulling the common part into a helper is tempting. I won't do that here. It would change the structure as well as the names and make the review harder to read. The goal is readability with identical behaviour, and a pure rename is easy to check by eye. The same goes for the clamp in getLevel: the three-bit mask already limits the value to 0..7, so the comparison with 7 never triggers. I'll keep that expression as it is and only rename the variable.

A rename in Java cannot change results, with two exceptions. A new local name could shadow a field the method relies on, or it could clash with another local in the same scope. The new names are all declared at the top of their methods, and inside those bodies they are only ever used as the locals. So even if the class happened to have members with these names, they would be shadowed, not read by mistake. testBit is protected, so subclasses might call it, but a parameter name does not change call sites. No other code file needs to change.

Every reference inside each method has to move together. That covers the three conditions, the bit test inside the loop, the bonus check comparing all three fields with zero, the field 44 addition, the final MAX_TICKS adjustment and the return. If one old name is missed, the code will not compile rather than quietly misbehave, so the compiler catches any partial rename.

Tests should fix the current outputs so the rename is shown to change nothing. The comment examples make good cases. With field 35 equal to 5 and the other fields zero, diffTicksBase should add 17820000000 on top of MAX_TICKS minus ticks. diffTicksWithBonus with ticks equal to MAX_TICKS, all fields zero and price 50 should return 900000000, and with price 49 it should return 0. I'd add a case with nonzero fields 60 and 44 to cover both multipliers, a getLevel check with all three level bits set, and testBit at offsets 0 and 12.